The basketball analysis screen's tests check that pages open, but not that what they show belongs to the match being viewed. The rank rows don't confirm that each team's area is shown in the build's language. The forum's free tab isn't checked for this match's own free topic. The 让分 and 总分 odds pages are only checked for which tab is selected, not for the match's teams or the history of that match's own line. A page could show another match's data, or nothing at all, and still pass. The tests should pin down that each page shows this match's content.

Today the rank test waits for "62.5%" and checks the percentage and the two point figures (116.2 and 112.4). Nothing there proves the team label is rendered, or rendered in the hk wording. The forum test confirms the title reads "湖人 VS 勇士" and then moves straight on to the 方案 tips page, so the free tab is never opened. jcOddsRowsOpenTheirOwnKindsPage taps 让分 and 总分 and asserts only that the ViewPager's current item is i + 1. That proves the right tab is selected, not that the page asked for this match's line by id and type, or that it fills the team header.

I'll extend the existing tests instead of writing new ones, because each already reaches the right screen. For the rank rows I'll check for "湖人(西部)" as a whole row text. On the forum screen I'll tap "免费" (type 1), wait until the screen text contains "Lakers v Warriors: free chat", then assert it.

For the odds pages I'll look up the selected page's fragment by the pager's switcher tag, built from R.id.view_pager and the index, and take its view. The data probably arrives asynchronously, so I'll wait with until() before asserting. The first line differs per kind: "|-3.5|" for 让分 and "|229.5|" for 总分. I'll check the line inside that page's own view, so the other tab's content can't satisfy it. The teams, "|湖人|" and "|勇士|", I'll check across the whole activity window, since the header sits outside the pager. The pipe delimiters matter because screenText joins texts with them, so a bare substring could match part of an unrelated value.

The values have to be specific enough that a wrong match or a wrong type would fail. That probably means the fixture responses for the jcdeatail history and the free topic need content unique to match 456789, and shared fixtures may need their names made distinct. If shared fixtures change, other tests that read them will need their expected team names and titles updated to match.